The typed notification-settings adapter no longer compiles against the current adapter interface and models. It implements the adapter interface without a type argument, calls methods on ReminderAdapter that are not its current read and write entry points, and reads a typename property the model exposes as __typename. It needs to build and round-trip NotificationSetting again.

Right now TypedNotificationSettingsAdapter implements a_2 without a type argument. Its read path collects __typename, calls reader.E0() to rewind, then delegates the body to ReminderAdapter.read. Its write path emits "__typename" through c_2.a using value.typename and then calls ReminderAdapter.write. The sibling adapters for Daily, Session and Signup are being moved to the same shape: a_2<Any>, the model's __typename property, and fromResponse/toResponse on the fragment adapters that expose them. So this file has to follow the same pattern, not get a local workaround.

I'm keeping a_2<Any> rather than a_2<NotificationSetting>. The override of H already takes value: Any and casts it, so the signatures stay as they are. NotificationSetting's constructor already gets __typename positionally, so only the write side needs the property rename. I'm leaving the null assertion on a missing __typename alone. A test should round-trip a NotificationSetting through d and H and check that __typename is written first, followed by the reminder fields.